The PALM rendering test only checks that the brightest pixel lands on a simulated spot. It never checks that the image is displayed in the Red Hot colour table. A regression back to a grey or wrong LUT would go unnoticed. The test should assert the colours.

PalmTest currently renders simulated spots and asserts that the maximum pixel (mx, my) lies within 2 pixels of a spot scaled by 10. The colour table on the result's ImageProcessor is never examined. I want the test to pin three points of the Red Hot LUT: opaque black at index 0, pure red at 85, and white at 255. Those three points separate Red Hot from greys and from most other tables without hard-coding every entry. I compare full ARGB ints from lut.getRGB, so alpha is checked too.

The difficulty is that ImageJ probably loads named LUTs from a luts folder it finds next to its plugins directory. Under the test runner there is no ImageJ install. So I set the plugins.dir system property once in a @BeforeClass to the absolute path of stubs/luts. ImageJ then treats the folder above it, stubs/, as its home. I still need to check that stubs/ holds a luts/ folder with the Red Hot file, laid out as in target/. Otherwise the lookup fails and the test reports a grey table.